The OTA screen tests cover the same ground twice. One test opens the OTA screen, checks the released version, and taps start. A second test rebuilds that same screen from scratch only to check that a start that fails while the device is offline can be started again. The duplicated setup slows the suite and spreads one user flow across two places. The aim is one test that covers the whole journey while keeping both checks.

Right now `otaScreenUpdatesTheFirmware` releases firmware "2.0.0" and builds `OtaActivity` with the device id. It checks that `wifi_new_version` mentions 2.0.0 and that `main_start_ota` is visible, then taps start and waits for the button to go GONE. `otaScreenStartsAgainAfterAFailedUpgrade` repeats the release, the activity build, the 500 ms main-looper idle and the button lookup. It then sets the device offline, taps start, and goes on from there. The only real difference is the offline step, so I plan to fold the second test into the first, renamed `otaScreenUpdatesTheFirmwareAlsoAfterAFailedStart`.

The order matters. I have to drop the successful tap from the first test and go straight from the visibility checks into the offline tap. Otherwise the button would already be gone, and the failed start could not be exercised. The rest of the old second test, which probably brings the device back online, taps again and waits for GONE, becomes the tail. That way the final successful start is still pinned, and the retry after a failure is checked too. A comment marks where the failure part begins. `forgetLastClick()` must still run before each tap, probably because of click debouncing. The M7 timer tests get the same kind of merge.